TypeConverterBase fails on two kinds of input it should handle. Primitive arrays such as int[] make it throw a ClassCastException. Arrays or collections that contain null elements make it throw a NullPointerException. Conversion should pass through both kinds of input without crashing, and null elements should be kept as nulls.

The entry point checks value.getClass().isArray() and then casts straight to Object[]. For an int[] or byte[] that cast throws ClassCastException. I want that branch to apply only when the component type is not primitive. Primitive arrays then fall to whatever handling comes later. Further down there is a path that walks arrays with Array.getLength and Array.get, and that path probably handles primitive arrays by boxing each element. I should still check how primitive arrays flow through the rest of convert. I'm not rewriting the Object[] cast, because the reflective loop already exists to handle the general case.

In both the array loop and the Collection loop, converters.get(item.getClass()) dereferences the item, so a null element throws NullPointerException. The simplest fix is to treat a null item as having no converter. It then goes through the existing "converter == null" path and is added to the list unchanged. Tests should cover an int[], an Object[] with nulls, and a List with nulls, and should check that the nulls keep their positions.